The world-cup news list still reports ad clicks and closes through an older two-argument tracking call on the application object. Its video-play path also decides whether to send a user name by checking the device model instead of the login state. The list should use the same event-tracking call as the rest of the app. It should send the user name only when an account is logged in.

The adapter logs "news_list_chuanshanjia_click" with "点击" or "关闭" through trackHdEventParam. The application class is now rewritten around a single set of tracking calls, and the other screens, such as the community fragments, PopCollectLeagueView and PlanOrderListAdapter, are moving their trackHdEventParam calls to trackHdEvent with the same event name and label. I do the same here. I keep both event keys and labels unchanged so the reported data stays comparable. A wrapper around the old name would mean carrying two names for one thing, so I don't add one.

The play handler passes a user name to checkCrazyState. The outer ternary tests deviceModel() == null, which has nothing to do with the name being read. A missing device model would send "" even for a logged-in user. I make the outer condition getCurrentAccount() == null. The result is an empty string when nobody is logged in, and userName otherwise. The nested account check stays and is now only a repeat of the outer one. Probably deviceModel() also needs a look elsewhere. A test should check the name sent for both the logged-out and the logged-in case, and that both ad events still fire with their labels.